Boost-related callers in the Kotlin UI still read the boost state through Java-style getter calls on `BoostManager`, such as the current boost status and the boost cache. That style is noisy, inconsistent with idiomatic Kotlin, and probably no longer fits how the manager exposes its state, so the callers may not build against it. The boost list screen and the other places that check whether a boost is running should read that state the Kotlin way. Nothing a user sees should change: boosting, idle and other states must behave exactly as they do today.

In the boost main list fragment, every decision about the current boost goes through `BoostManager.get().getCurrentBoostStatus()`. Those decisions are whether to show `BoostFinishFragment`, what `handleBoostClick` does, whether `tvBoostTry` is disabled with the boosting label, and whether the self-boosting header is added. The header also calls `getBoostCache()` for `chatroom_id` and for `countdown`. The same getter call shows up in the profile avatar view and in `ModifyUserInfoFragment`, where a running boost blocks avatar changes.

The need is to switch these reads to property access, `currentBoostStatus` and `boostCache`. If the manager now exposes Kotlin properties, the explicit `get…()` calls probably stop compiling. Even if Java getters remain, Kotlin maps them to the same property names, so property syntax works either way and matches the rest of the file. I could add thin `get…()` wrappers on the manager to keep callers untouched. I'd rather not: that leaves two ways to read the same state, and it clashes with Kotlin's generated accessors for a property of the same name.

The change has to be purely syntactic. Each comparison against `BoostConstants.BoostStatus.BOOSTING` stays an equality check in the same direction. The `when` keeps its BOOSTING, IDLE and fallback branches. The voice-icon condition stays `chatroom_id > 0`, and the countdown still comes from the cache. One thing I need to look at is nullability. If `boostCache` is declared nullable on the Kotlin side, the plain `.chatroom_id` and `.countdown` reads won't compile and I'll need a decision on a fallback. I expect it is non-null, since the old getter results were dereferenced directly, but I'll confirm before relying on it.

Other files need the same treatment. `ProfileHeaderAvatarView.onUploadClick` and the three boost checks in `ModifyUserInfoFragment` switch to the property. In that fragment, `profileUserinfoView.setViewClickListener(...)` becomes an assignment to `viewClickListener` for the same reason. `PrivateAlbumSettingFragment` gets imported there as well. I should also search the project for any other `getCurrentBoostStatus()` or `getBoostCache()` callers, so the build doesn't break somewhere I haven't looked.

Since behaviour shouldn't move, tests should pin down the existing outcomes. With the status at BOOSTING, the try button shows the boosting string and is disabled, tapping boost does nothing, and the avatar edit paths show the modify-info toast unless the avatar is still under review. With IDLE, tapping opens `BoostStartFragment`. The finish popup appears only when the preference asks for it and no boost is running. The voice icon appears only for a positive `chatroom_id`, and the countdown uses the cached value.